The CDN URL code still points at the old server and version config classes and their old method names. That config has moved to a shared package with a renamed API, so the project no longer builds. CDN host resolution needs to work against the current config again.

Right now `getCdnHost` reads a `ServerInfo` from the asset manager under "server". It treats staging and offline builds as having a data server. Those builds use the "test" folder and never read the version asset. Every other build reads `GameVersion` under "version" and returns `getCdnFolder()`. Both types are imported from `app.server`. The asset loading code, `AfterGameScreen` and `EntranceScreen` now use `app.config.GameVersion` and `app.config.ServerInfo`, and `EntranceScreen` calls `isTest()` and `toVersionString()`. So this file is the one still pointing at the old names.

I'll switch the imports and map staging to `isTest()` and offline to `isDev()`. I'll also use `toVersionString()` as the folder, the same string `EntranceScreen` displays. This keeps the branch structure and the comment as they are. I don't want to add a separate folder accessor, because that would split version naming in two. The `isDev()` mapping is an inference and still needs a check against `ServerInfo`. A test should check that test and dev builds take the test-folder path without touching "version". It should also check that release builds get the folder from the version string.